The label screen builds its fixed 76 by 76 image size through an opaque helper, u_2.a, whose meaning is unclear to anyone reading the code. Other screens are moving to the standard Compose IntSize constructor for the same job. This screen should do the same, so the code reads consistently and its intent is obvious.

In LabelScreenKt, the label image is drawn with components2.ContentImageKt.ContentImage. It receives image data built from model.getImage() with placeholder drawables, and an ImageSize.FixedSize built from u_2.a(76, 76). That call probably packs the two ints into an IntSize. Nothing in the name says so, though, and the notification, artist detail, search result, radio and news feed screens are being moved to androidx.compose.ui.unit.IntSizeKt.IntSize for the same purpose. I'll replace the x2.u_2 import with IntSizeKt and call IntSizeKt.IntSize(76, 76). Every other argument stays untouched: the placeholder drawables, the modifier from q1_2.g(s1_2.b(1426063360)), and the 3456 and 16 flag values.

The other choice in the project is x2.IntSizeKt.a, which some screens used. It is just as opaque, so the public Compose name is the better target. Before removing the import, I still need to check that u_2 is not used anywhere else in this file. The value must stay identical, so a check should pin down that the image still renders at 76 by 76 with the placeholder shown when no image loads.